A "del" button inside a list Div currently does nothing. Users can tick payees into the table, but they cannot take a payee back out. When a user ticks a row and presses delete, that row should disappear from the table. Its name=value should also stop being sent with the form, so a later transfer goes only to the payees that remain.

Today the "del" branch calls disposeBtnActDel(bv, accessory, layout), and that method has an empty body. To remove a row properly, I need the table in the same Div as the button, which searchTableInSameDiv can find. I also need the form that owns the current content layout, because the confirmed selections probably live in that form's hidden_ string. So I'll pass the LPButton itself. For every checked LPCheckBox I record its row, and I strip attrName_=attrValue_ out of hidden_. Prefixing the string with "&" and padding the pattern with "&" on both ends keeps the replace from matching a partial value.

Deleting rows means cells below each removed row have to move up by the number of deleted rows above them. The TreeSet's headSet gives that count. The per-row accessory_ entries are removed in descending order so the indexes stay valid, and then I call mould() to lay the table out again. The test should confirm two things at once: ticking one row and pressing "sc" removes the other row, and after confirming again and transferring, the result lists only 钱七 with a total of 100 元 and never 王五.